The first successful initQQSDK call in QQAuthModuleTest passes null as the options. That case is not the one we want it to cover. The call that should set up the SDK should get a real, empty options map, the way JS callers normally send one. The test would then check the ordinary init path, with a null-options call kept for the case where the SDK is already set up.

Right now the test calls initQQSDK three times. The first passes a map with permissionGranted set to false and expects INIT_ERROR. The second passes null and expects a result map with appId "YOUR_QQ_APP_ID" and qqInstalled false. The third passes null again and expects alreadyInitialized true. Probably the module's handling of a null options map is changing in the other files. Either null is now treated differently before initialization, or the normal path now reads a permissionGranted key from a map that is present. In that case, relying on null for the first successful init would no longer test the real path.

So I am switching the first successful call to an empty JavaOnlyMap and keeping the same assertions on appId and qqInstalled. I am leaving the later null call as it is, so it still checks that repeat calls with null return alreadyInitialized. The earlier assertions on NOT_INITIALIZED, isQQInstalled returning false, and INIT_ERROR when permissionGranted is false stay the same. I still need to check how the module treats a missing permissionGranted key in an empty map, so that this call goes on to succeed.